The mine-QA list model still declares its view type as a bare Object and overrides the old result hook. That no longer fits the data-provider base it extends. It should use the typed view contract and the renamed result hook, like the other QA models, so it compiles and stays consistent.

MineQAModel extends ListDataProvider with Object as the view type parameter and overrides handleResult to append each response's list items. The base provider is probably being reworked across the QA module. The view parameter becomes a typed DataView, and the result hook is renamed to storeData. Other models such as QAMsgListDataSource and MineQModel are moving the same way, and accessors elsewhere are shifting too, for example getApi or getService becoming getData. If this class keeps its old override, it probably breaks, since an @Override of a method that no longer exists will not compile.

I'll switch the second type argument to DataView<MineQAResponse>, import it, and rename the override. The body stays unchanged, so a null or empty list still adds nothing. I still need to check whether this class calls getApi or another renamed accessor in parts I haven't touched. A test should confirm that storeData appends the items of a non-empty response and ignores an empty one.